The registration screen crashes when the network call fails or returns nothing, and on newer Android versions showing a message can crash because the toast has no view. When the email, mobile or referral checks get no reply, the app falls over instead of telling the user to try again. Registration should also send the entered referral code to the server, submit the form as a POST like sign-in does, and stop keeping the user's password in the saved login session. Users must get a readable message instead of a crash.

Today every background task on this screen logs the raw response with Log.d straight after calling jsonParser.makeHttpRequest. When the request fails, that response is null. Log.d rejects a null message, so the task dies before it reaches the existing "if (url != null)" guard. The guard is already there; the log line just comes before it. I'll wrap each logged value in String.valueOf. A failed call then logs "null" and the rest of the code takes its normal no-response path. That touches Register_Async, the ip-api lookup, Ezipay_Register_Async and the three validation tasks.

The second crash is in onPostExecute. Email_Validation_Async, Mobile_No_Validation_Async and Refferal_Validation_Async all call iserror.equals(...). iserror is only set when JSON parsing succeeds, so a null reply or bad JSON leaves it null. I'll put the null check first in each condition. For email and mobile, a null iserror must not start the next step, so the chain to Mobile_No_Validation_Async or Register_Async runs only on an explicit "false". For the referral check I'll flip the test to "iserror == null || !iserror.equals("false")". A missing answer then counts as a failed referral: the toast appears, focus returns to signup_refer and the field is cleared. I won't let an unverified code through.

Those failure paths show resultcode or messg, which also stay null when nothing is parsed, so the toast would be blank. I'll give them a default of "Please try again" where they are declared. A parsed server message still overwrites it, so normal replies read the same as now. Ezipay_Register_Async's messg gets the same default. I'll do this at the declaration rather than in each catch block, because the null-response path never enters a catch.

The custom toast helper calls toast.getView().findViewById to colour the text white. On newer platforms getView probably returns null for a plain text toast, which crashes here. I'll skip the colouring when there is no view and leave gravity and show() as they are. The same helper pattern exists in Login_Screen, Change_Password, Offer_Details_Page, Transfer_to_Ezipay and Ezipay_Payment, and those get the same treatment in the same pass, along with String.valueOf logging in all but Login_Screen, which already logs with String.valueOf.

In Register_Async I'll switch the request to "POST", matching what sign-in is moving to. I'll also add the referral code from signup_refer under the key "Referral", which is the name the referral validation call already uses. Whether the register endpoint accepts POST and reads that field is a server question I still need to confirm. I'll stop passing sconpass into createLoginSession and pass an empty string in that slot instead. Change_Password now checks the old password by signing in with the stored email, so nothing should depend on a saved password. I should still search the project for any other reader of that session field.

For testing, I'd stub makeHttpRequest to return null and check three things: every task finishes without an exception, the email and mobile steps do not advance, and the user sees "Please try again". A stubbed malformed JSON body should behave the same way. The referral case should clear the field and show the toast. A real successful registration should send a POST with the Referral value and leave the session's password slot empty. I'd also run on a device where toast.getView() is null to confirm the message still appears.